The service completion handler callbacks have been renamed. The success hook is now handleSuccess, and onComplete is the end-of-call hook. The preferences screen still overrides the old onSuccess, so it no longer compiles or hooks into the handler. Its two handlers need to follow the renamed API so that the surrogate id and alert preferences load as before.

The preferences screen has two nested handlers. The first receives an IdAttributeMessage, passes it to the base class, stores surrogateId, and then calls AlertPrefService.fetchAlertPrefs with a GetAlertPrefHandler. The second receives an AlertPrefMessage, passes it up, and hides the loading spinner. Its onComplete also hides the spinner, because the success path alone does not run on failure. Both success overrides are still named onSuccess and call super.onSuccess. The base handler's success hook is now handleSuccess, so the @Override annotations and the super calls no longer match.

I'll rename both overrides and their super calls to handleSuccess and leave the bodies as they are. onComplete already has the right name and stays. Its comment mentions onSuccess, so I'll update that wording too. Other screens are being moved to handleSuccess, onComplete, showServiceError and similar, so any remaining onSuccess overrides elsewhere still need checking. A test should confirm that a successful id response triggers the pref fetch. It should also confirm that the spinner is hidden on both success and failure.